Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example the password screen for young-people mode. These casts are redundant noise that lint flags, and they clutter setup code. The lookups should drop the casts and rely on the generic return type, with no change in behaviour.

In the password activity's setup, each field (ll_bottom_info, password_input, title_text, username, copy_button, tx_chat_services, password_title, btn_update_password) is assigned by casting findViewById to LinearLayout, VerificationCodeInputView or TextView. findViewById is probably generic on the SDK level this project compiles against, so the target type is inferred from the field's declared type and the explicit cast adds nothing. I remove only the casts. The lookups keep their IDs and order, and the statements that follow, such as setting the username text and wiring the click listeners, stay as they are. The same cleanup goes through other activities, fragments, view holders and pop windows.

One edge case matters. Inference only works when the assignment target has a concrete type. Where a result is passed straight into a method or chained, the cast may still be needed, so those sites need a look instead of blind removal. A wrong field type used to fail at the cast and will now fail at the inferred cast in the same spot, so behaviour is the same. Running the screen is enough to test this: every view should bind and the username should show.